Going back from the OTP screen to the login screen and pressing continue again should open the OTP screen exactly once, with the login screen directly beneath it, and send one more OTP request. Today a screen whose view is rebuilt after back navigation probably reacts more than once to a single result. That stacks screens and repeats dialogs.

The login test currently stops at the first visit to the OTP screen. It checks only that exactly one "POST send-otp" request carried "mobile=9876543210". It never goes back. My guess at the cause is that LoginFragment observes its result with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt on back navigation, the fragment instance lives on and a second observer is added. One response then runs the navigation twice, so the OTP screen is pushed twice on top of the login screen. The same pattern probably explains the dialogs repeating on the other screens. I want to tie each observation to the view's lifecycle so it goes away with the view. A one-shot event wrapper would hide the duplicate reaction but leave the extra observers in place.

The test should go back with onBackPressedDispatcher and wait for LoginFragment. It should click text_continue again and wait for FragmentOTP. Through findNavController on fragmentContainerView, it should assert that the previous back stack entry is loginFragment and not a second OTP screen. Finally it should check that send-otp was called twice with the same body, and then finish the PIN validation as before. The other screens that show failure dialogs need the same fix.